The login state classes, such as RegisterActivityState, and related code do their null checks and equality checks through a helper that is only called as `d6.h_2`, with the one-letter methods `f` and `a`. Nobody reading the code can tell what these calls do without tracing them. The calls should go to the standard Kotlin runtime intrinsics under their own readable names, and behaviour must stay exactly the same.

RegisterActivityState calls `h_2.f(loginType, "loginType")` in its constructor and again in the copy path, after the mask is applied. Its `equals` compares phoneNumber, idCard and passport with `h_2.a`. From how they are used, `f` is a null check on a parameter that takes the parameter name, and `a` is a null-tolerant object equality. These are the same contracts as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal. So I am swapping the import and the call sites one for one. I am not inlining `Objects.equals` or a hand-written null check, because keeping the Kotlin intrinsic keeps the exception type and message format that the rest of the Kotlin-facing code expects. It also matches how the sibling classes SetPhoneNumber, SetIdCard and ViewIdMatcher are being updated.

The (Object) casts stay as they are, and so does the argument order, so null-versus-null equality and the "loginType" message stay the same. The copy path still checks loginType after masking, so a kept loginType and a new one both go through the same check. Other files that still import `d6.h_2` need a look so nothing is left on the old helper. A test should pin down three things: constructing with a null loginType throws and names "loginType", `equals` treats two states with null phoneNumber as equal, and `equals` returns false when only the passport differs.